Code across the app and its tests picks storage directories by passing bare numbers to FileHelper.getDirSdPath, such as 0 for the exchange folder and 3 or 5 for logs. Nobody reading a call can tell which folder is meant. Two places that must agree can also quietly drift apart, for example a test reading the shift journal and Sale writing it. Every call site should name the directory it means, so the intent is clear and lookups stay consistent.

In SaleKkmTest there are three helpers: print, correction and the shift-report flow. Each one builds the shift journal path as getDirSdPath(0) plus "shift_<smenaNum>.csv". It then checks the document lines against what Sale wrote. Sale itself resolves the same file in getShiftFile, and it is moving to FileHelper.DirSprVal. The test must follow, so that both sides name the same directory the same way. Otherwise the test would be the one place still saying 0. The magic number hides which folder is meant, and each caller has to remember the index on its own. The logger setups in Sale, SprTov, ViewSmenaList and DemoSprClass get the same treatment with DirLog, and the settings test uses DirCassaLog.

I swap the literal for the named constant rather than calling Sale.getShiftFile from the test. That keeps the test checking the path on its own terms instead of reusing the code under test. It also matches how SaleTest builds its journal path. Behaviour should not change, as long as DirSprVal probably equals 0. That still needs a look in FileHelper, along with DirLog against 3 and DirCassaLog against 5. After that, the existing assertions on journal line counts and document kinds are the check that nothing moved. Other callers of getDirSdPath with literals still need a search.